In the prize draw list screen, pulling to refresh while a load-more request is still running can leave the list wrong. The slow load-more reply arrives after the refreshed page 1 and gets appended to it. That produces duplicated or out-of-order records and moves the page counter forward. A load-more that was started before a refresh should have no effect on the list once the refresh has begun. The list should then show only the fresh data.

At present, onRefresh resets mPrizeDrawParam to page 1, fetches, and replaces the adapter list with the result. onLoadMore fires the same service call with the shared mPrizeDrawParam. It then calls refreshComplete, assigns the response to the mPrizeDrawList field, calls updatePageStatus, and appends whatever comes back. Nothing ties a load-more response to the list state it was meant to extend. So a stale reply can append old-page records onto a freshly refreshed list and advance the page again. Its refreshComplete can also end the refresh indicator early. On top of that, writing into mPrizeDrawList lets that late reply overwrite the field the refresh path uses.

I'll keep an integer generation counter that onRefresh increments. onLoadMore captures the counter before subscribing. Both the success and error callbacks return immediately if it has changed, so they skip refreshComplete too, and the refresh owns the indicator. Disposing the load-more subscription on refresh would also work, but it means tracking Disposables. The counter is enough here, and it also covers the error path. The appended data should go into a local list rather than mPrizeDrawList, so a load-more never touches the field. A test should start a load-more, trigger a refresh, and then deliver the load-more result last. It should check that the adapter holds only page 1 and the page number matches the refresh. It should also check that a load-more with no refresh in between still appends.